In SearchHistory, the query methods selectAll and selectWord put the query result into a local Cursor variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return the query result directly, with no change in behaviour.

Right now selectAll builds a query on AppConstants.tableName. It orders by AppConstants.dateColumn descending and applies limitValue. It stores the resulting Cursor in a local named cursor, then returns it. selectWord works the same way: it filters on AppConstants.wordColumn with a bound argument and passes the result through a local before returning. The local adds nothing. Nothing is done to the cursor between assignment and return, so it is pure redundancy. I'll return the database.query call directly in both methods and keep the same arguments in the same order. I'll leave the comments and debug logging alone.

This is a refactor only. The same Cursor comes back, and callers stay responsible for closing it. No other code needs to change. An existing test, if there is one, should still pass. That test should check that selectAll returns rows newest-first, capped at the limit, and that selectWord returns only the rows matching the word.